The preview screen's view interface has method names that say the opposite of what they do. play() closes the screen, pause() hides the play button, and stop() shows it. Anyone reading VideoPreviewPresenter has to carry that mapping in their head, and the presenter's own comments spend words explaining it. A call like view.play() right after a delete reads like a bug. The interface and its calls should read as what they do: closing the preview, and hiding or showing the play button. Runtime behaviour must stay exactly the same.

Today VideoPreviewPresenter calls view.play() wherever it wants the screen gone. That happens when init gets a null intent or no video, after a confirmed system delete, after the in-app delete path, and at the end of the back/close handler that dismisses the popup. VideoPreviewActivity implements play() as finish(). The presenter calls view.pause() when playback starts, in resumePlayback, in the togglePlayPause branch that calls playIfReady, and in the delayed block that sets the merged path. The activity implements it by setting playButton to GONE. view.stop() is used in pausePlayback and in the toggle's pause branch, and it sets playButton to VISIBLE. The methods work. Only the names are wrong, which is why the presenter's comment on resumePlayback has to explain the pairing and the activity's class comment has to spell out the mapping.

I'm renaming the three methods on PreviewView to close(), hidePlayButton() and showPlayButton(). I'm updating VideoPreviewActivity's overrides to match without touching their bodies, and repointing every call in the presenter. The other option is to keep the names and add more comments, but comments are already there and the call sites still mislead, so renaming is the right fix. I'll also cut the now-pointless explanation from both comments. The resumePlayback comment still names popupView.K(), which doesn't match the isShow() check the method actually makes, so I'll correct it to isShow() while keeping the note that the method does nothing while an ad is showing or the popup is up.

Any other implementer of PreviewView, such as a test double, has to be renamed too. It's worth searching for any other code calling play(), pause() or stop() on this view. A test should pin down the behaviour rather than the names. A null intent or missing video should close the view. Resuming should hide the play button and pausing should show it, including through the toggle. A confirmed delete should close the screen.